Several local names in WebViewActivity don't say what they hold. The showAds parameter is called mActivity, which reads like a member field. The built HTML string is fText. The title passed to onReceivedTitle is just s. This makes the loading and title-handling code harder to follow. I want these renamed to clear, conventional names with no change in behaviour, matching the naming cleanup going on across the rest of the app.

In this file, showAds takes an Activity parameter named mActivity and passes it to MJAdConfig.Builder.activity. The "m" prefix is normally reserved for fields, so a reader might expect it to shadow or refer to a member. The data-loading method HTML-encodes mLoadData, builds a page through HtmlUtils.buildHtml, stores the result in fText and hands it to loadDataWithBaseURL. The WebChromeClient override onReceivedTitle names its title argument s and uses it in the isEmpty check and in setTitle for news pages.

I'll rename these to activity, html and title. Every use of each name is local to its method, so each rename only has to be applied consistently within that scope. The new names don't collide with anything in those scopes. mLoadData stays as it is because it really is a field. The existing comments already describe the behaviour without using the old names, so they can stay. Nothing about ad config, the null base URL, encoding or the SOURCE_NEWS title rule changes. The other files in this sweep get the same treatment (content→context, mPushAgent→pushAgent, s→sizeText and so on). Because this is a pure rename, no new test is needed. It's enough that the code compiles and existing behaviour holds. News pages should still take a non-empty page title, and other pages should keep the title from the intent.